The trip UI tests carry scenario codes such as "J13-J19, J56" in the class doc comment and in their method names, for example j13_j14_j56_... and j15_j18_j19_.... These codes mean nothing to anyone reading the test or a failure report. Remove them so that each test name reads purely as the behaviour it checks.

In TripScreensTest the class KDoc lists "J13-J19, J56" next to its plain description of the trip. Two test methods prefix their descriptive names with the same kind of codes: j13_j14_j56_theTakenOrdersSheetOpens... and j15_j18_j19_anAcceptedForcedOrderIsDriven.... The rest of each name already states the behaviour clearly, so the prefixes add only an opaque reference. They also go stale whenever the scenario numbering changes. I will remove the codes from the comment and strip the prefixes so the names start with the behaviour. The test bodies stay as they are.

JUnit discovers tests through @Test, so renaming the methods does not affect whether they run. Other places may still refer to the old names or to the J-codes, such as CI filters, run configurations, other test classes extending HomeTestBase, or docs. Those probably need a search and the same cleanup, though no other files change here. No new test is needed; the existing ones should pass unchanged under their new names.